The AMC support form screen has view callbacks whose names have nothing to do with what they do. showNetworkError hides the description section, hideDocuments shows the network-error snackbar, openScanner collapses the teletransmission section, hideScanner opens the scanner, and so on for about thirty methods. The manual-input action is called navigateBack but it opens the AMC picker. The presenter's calls read as nonsense, which makes the form logic hard to review and easy to break. Every callback should be named for what it does on screen. Behaviour must stay exactly the same.

Right now AmcFormFragment implements the view side of the AMC form. Almost every override has a name borrowed from some unrelated document or cabinet screen. showAmcList hides the empty view. requestAmcData hides the form. showDocumentTitle fills the convention type field. showTitle fills the secondary criteria field. showCurrentPeriod launches the period picker. dismissDialog expands the rights-opened section. hideLoading collapses the complementary health insurance view. Reading PatientAmcFormPresenter is painful as a result. When none of the four optional fields is present, it calls view.showNetworkError() and view.showSaveSuccess(). What actually happens is that the description and the AMC views get hidden.

The fix is to rename each callback after its body, and nothing more. hideEmptyView, showForm, hideForm, showDescription, hideDescription, showAmcViews, hideAmcViews, showConventionType, showSecondaryCriteria, hideMembershipNumber, hideTeletransmission, collapseTeletransmission, showNoCriteria, showAmcName, refreshAmcStatus, showPreciseAmc, pickRightsPeriod and the expand/collapse rights-period pair all follow directly from what the bodies do. Where the binder method already carries a good name, like binder.showAmcName, binder.refreshAmcStatus or binder.showPreciseAmc, I reuse it for the callback so the two layers line up. I considered a softer option: leave the names and add comments. I rejected it because the call sites in the presenter would still read wrongly, and those are where mistakes get made.

The dangerous part is that some names survive with a different meaning. showNetworkError and openScanner both exist before and after the rename, but they move to other bodies. The old hideDocuments body, the snackbar, becomes showNetworkError. The old hideScanner body, the flash launch, becomes openScanner. The old openScanner body becomes collapseTeletransmission. Any caller I miss will still compile but will do the wrong thing. A leftover view.showNetworkError() meant to hide the description would pop a warning snackbar instead. So I have to update the interface declaration and every call site at the same time, not rename one at a time. For each of these reused names I need to grep the presenter and any other implementer, including probably the launchScanner path and wherever the scanner or AMC picker is triggered.

On the input side, the manual input button and the description binding call presenter.navigateBack. That really is the AMC picker entry point, so it becomes pickAmc in CabinetView. The naming of the interfaces themselves is unclear: the fragment implements CabinetPresenter while the presenter side is declared as CabinetView. I leave that alone here and only fix the method names.

Behaviour stays identical. The notes about the draft id also stay. openAmcPicker falls back to an empty cabinet id when the draft is missing. openScanner still uses checkNotNull and throws when the host intent has no draft or cabinet id. I'm not touching those semantics, just moving them under names that fit. Any other implementers of the view interface, such as test fakes or other fragments, will need the same renames. Those still need a look across the project.

For tests, I want verifications against a mocked view to pin down the mapping, not just that things compile. With no optional fields, the presenter calls hideDescription and hideAmcViews and never showNetworkError. With fields present, it calls showDescription and showAmcViews. A missing draft leads to hideForm plus showEmptyView, and an existing one to hideEmptyView plus showForm. An UNKNOWN management index calls showNoCriteria. The AMC match counts map to showAmcName when there is one match and refreshAmcStatus when there are none. On the fragment side, it is worth checking that openScanner launches the flash activity and openAmcPicker launches the AMC activity.